The launcher's Emby items state starts from an unclearly named project-local empty-list constant (D1.u_2.d). Elsewhere, the favorites, search, episode and setup code is moving to Kotlin's standard empty list. The launcher should use that same shared empty value so every part of the app agrees on what "no items" is.

In LauncherContent, the remembered state for Emby items is created once, when the composer slot is still empty. It is created through E.d_2.I with D1.u_2.d as the initial value and the given policy, then stored with composer.a0. That constant is probably just an empty list, but its name says nothing. The setup screens, CallbackFunction, FavoritesStore, SearchItemsLoader and EpisodesBySeasonLoader are all switching their empty values to kotlin.collections.EmptyList.INSTANCE. If the launcher kept the local constant, two different "empty" objects would stay in use across the app.

I replace the initial value with EmptyList.INSTANCE and add its import. The state-creation call and the slot caching stay as they are. Whether D1.u_2 still has any users after this is something I still need to check before deciding if it can go. A test should show that the launcher's Emby items begin as an empty list and still render the no-items case as before.